The bottom-sheet picker in the workbench screen takes a parameter named `itemCount`, but that parameter is really the list of option entries, not a number. The name misleads anyone reading or calling the method, and the doc comment repeats the mistake. The parameter should be named for what it holds, and the comment should match, with no change in behaviour.

`showSimpleBottomSheetList` receives a `List<HashMap>` under the name `itemCount`. It adds each entry's "text1" to the sheet in order. On a click, it reads the entry at that position. For type 1 it stores "value" in txCustomerCount's tag, and for type 2 it stores "key" in txJobCount's tag. Then it calls `getPerformanceData`. Nowhere is it used as a count. The name sounds like an integer, which is confusing right next to the `i < itemCount.size()` loop and the `.get(position)` lookups. I'm renaming it to `items`, which says plainly that it is the list of entries the positions index into.

The rename is local to the method. I'm updating the doc comment line that says the clicked position "indexes itemCount directly", and every use in the click listener and the loop. The listener is an anonymous inner class that captures the parameter, so it must be effectively final. That still holds because nothing assigns to it. Callers pass arguments by position, so they need no change. No behaviour changes, so a test only needs to confirm that picking an entry still sets the right tag from "value" or "key" for each type.